The string-building and reporting helpers in app.analytics are still called through the AppUtils holder, for example AppUtils.newBuilderFromString. Call sites across modules should use these helpers as top-level functions imported one by one from app.analytics. Building and logging behaviour must stay exactly the same.

In RequestPermissionAction the permission result loop builds each log line with AppUtils.newBuilderFromString, passing "#requestPermission -> onResult sceneId=", then appends the scene id, a space and the detail before logging through PermissionManager.logger. The helpers now live as top-level functions in app.analytics, so the qualified form has to go. Here I replace the AppUtils import with a direct import of newBuilderFromString and drop the qualifier. The call still returns a builder, so the appends and the final toString stay the same and the log text does not change.

The same rewrite is needed in every file that still uses the holder. RequestParams, PermissionDetail, RnExceptionHandler, CompositeVo, MethodTrace, RecordViewHolder and ShareCardHelper each import exactly the helpers they call: newBuilderFromString, appendStringAndChar, appendListAndChar, appendIntAndChar, newBuilderWithChar, reportExceptionMessage, concatTwoStrings, newLinkedMapWithCheck and putIntAndString. Other callers probably exist too, and I still need to look for any remaining AppUtils references so the build does not break. A test should check that the onResult log line text is unchanged.